After a user logs in, the screen that should appear next does not. When the account has no interests chosen yet, the interest picker (CheckLikeActivity) is launched, but the home screen is launched after it and covers it, so the user never gets to pick interests. The same happens on both login paths. Whatever follow-up screen login chooses should sit on top, with home underneath so that going back lands there. The login response handler also logs the whole server response at error level on every login, which is noisy and misleading. Only the result code is needed, at debug level.

Both login success handlers follow the same sequence. They save the cookie with UserIsLogin.putCookie, start CheckLikeActivity when userBean.getTagKey() is empty (or take the else branch otherwise), post UpdateUserInfoEvent through RxBus if a user id is stored, and only then start HomeActivity and call finish(). Android stacks activities in the order they are started, so HomeActivity, started last, ends up on top of the follow-up screen. The conditional screen is effectively buried, and pressing back from home reveals it in the wrong order.

The smallest correct fix is to start HomeActivity right after putCookie and before the getTagKey branch. Home then becomes the base and the conditional screen lands on top. I could use intent flags or a TaskStackBuilder to build the stack explicitly, but the code already issues plain sequential startActivity calls. Reordering keeps it readable and changes nothing else: the RxBus post and finish() still run in the same order after the starts. The change has to be made in both places, the regular login near the top and the second handler that falls back to userPhone for userName. Otherwise the two paths behave differently. The else branch of the tag check is affected the same way, since whatever it starts will now also sit above home.

While I'm in the first handler, I'll replace the Log.e of the entire response object with a Log.d of just object.optString("code"). Using optString avoids throwing if the field is missing.

The test should pin down the start order through the Robolectric shadow. getNextStartedActivity returns the most recent start first, so the expectation becomes CheckLikeActivity first and then HomeActivity. This is the reverse of what the existing LoginTest asserts, so that test and its comment need updating too.